The accessory settings screen's code is hard to follow because of its local variable names. The alarm picker and alarm label code use throwaway names like x and y for what are really list positions derived from the stored alarm types. The broadcast receiver names its parsed reply after the fragment's own protocol field, which hides that field. Rename these locals so each name says what it holds. The sibling protocol and config-screen classes get the same cleanup. Behaviour must stay exactly the same: same preselected entries, same labels, same status handling.

In the two picker click handlers, the fragment turns a stored alarm type into a list position. It subtracts one and clamps anything below zero to zero. Then it passes the result as the "SelectedItem" extra, with the header "Carrier Alarm 1 Options" or "Carrier Alarm 2 Options". The local holding that position is called x in both handlers. Further down, where the screen fills its labels from Alarm_Carrier_Type, the same offset is computed into x for alarm 1 and y for alarm 2. A negative result shows "Select", and anything else indexes options. The comments already explain the one-below offset, but the names add nothing, and in the label code x and y read like coordinates.

The broadcast receiver has a more real readability problem. It parses the VALUE bytes into a final local of type ConfigResponse named protocol. That local shadows the static AccessoryFragment.protocol, which is why the parse call has to be written with the class prefix. Every later protocol.getType() and protocol.getValue() reads as if it were talking to the protocol object and not to the reply it produced.

My plan is to rename only and touch no logic. In the picker handlers, x becomes listIndex, because that is what the picker receives. In the label code, x and y become alarm1Index and alarm2Index. Both values live in one method, so they need distinct names. Neither is a picker selection, so listIndex would not fit there. In the receiver, the local becomes response. I keep the explicit AccessoryFragment.protocol qualifier on the parse call. Once the shadowing is gone it is harmless, and it still makes the source of the parser obvious. I considered folding the subtract-and-clamp into a shared helper, since the same offset appears three times. I am not doing that here: the task is naming only, and a helper would change structure in a change meant to be reviewable at a glance.

The edge cases must come through untouched. A stored 0 still gives a list index of zero for the picker and "Select" on the label. A stored 3 still opens with entry 2 selected. The receiver still removes timeoutRunnable before switching, for any reply. It still treats type 0 as a read and type 1 as a configuration write, with value 1 meaning success. Because these are plain local renames inside single methods, the only risk is a missed reference. The compiler catches that, except in the receiver, where a missed protocol.getValue() could still bind to the static field's type. So I need to make sure every use inside the switch moves to response.

Other classes get the same treatment. In the protocol parser, temp and tmp become reading and value in parseReading, and brdir becomes breakDirection. In the config fragment, the safetyTag float becomes margin, and the boolean parameter of attachToggleRangeValidator becomes clamp, with its doc comment updated to match. The onActivityCreated parameter becomes savedInstanceState, and its comment drops the claim that it runs when state is saved.

A test should pin down behaviour, not names. Stored alarm types 0, 1 and 3 should give picker selections 0, 0 and 2. The labels should show "Select" for 0 and the matching Alarm_Carrier_Type entry otherwise. A read reply with value 1 should trigger Read_Success and a reload, and a write reply with value 1 should trigger Config_Success.